The article API interface deserializes network responses straight into the app's domain article types. Wire-format details end up coupled to the models the rest of the app uses. Network responses should get their own transport representations, mapped to domain models separately, so API changes don't ripple through the app.

Right now ArticleApi's endpoints return ApiResponse<Article>, ApiResponse<List<LocalArticle>> and ApiResponse<List<Article>>. So the JSON shape from the server dictates the fields, names and nullability of the domain types. Any backend tweak forces a change to models the UI and business logic depend on. I want the Retrofit interface to speak only in transport types. I'll switch those return types to ArticleDto and LocalArticleDto and keep the paths, query parameters and the null-omission behaviour of the paging values unchanged. Adding serializer annotations or custom adapters on the domain classes would be the other option, but that still leaves domain and wire coupled.

The DTO classes have to exist with whatever serialization annotations the project's converter uses. Mappers to Article and LocalArticle are needed, and every caller of these endpoints, probably a repository, must apply them. Tests should pin the mapping: a sample JSON response decoded into the DTO and then mapped should produce the same domain object as before, including how nullable fields are handled.